The unified person service only works through its find with a persons request. Calling page, or the find that takes an exclusions request, throws UnsupportedOperationException on every call. Callers that want a plain list of people, or people minus some excluded ids, get nothing. Both should return real results from the same person search.

Today DefaultUnifiedPersonService has one working path. The find that takes a FindPersonsRequest hands the query to the person service and returns a FindResponse. Both page and the find with a FindPersonsWithExclusionsRequest are stubs that throw. I don't want a second search path, so I'm routing both through that find. Page returns find(request).getResults(). The exclusions variant builds a FindPersonsRequest from the request's query and excluded ids, with Long.MAX_VALUE as the limit, so exclusions apply but nothing is capped. That limit matches the class javadoc, which I'm rewriting to describe this.

The delegate find throws DataValidationException, so page and the exclusions find must declare it as well. That means updating UnifiedPersonService too. Any callers of these two methods then have to handle the checked exception, and they still need a look. A test should check that page returns the same results as find. It should also check that the exclusions find passes the query and excluded ids through, leaves out the excluded people, and applies no practical limit.